The store screen's shops observer is very hard to read and maintain. It refers to the lifecycle observer interface, the null-check helpers, the collection and string utilities, the logger, and the Google Maps types (map, marker, marker options, camera updates, remote exceptions) through short cryptic names such as c9_2, og.k_2, u9.c_2 and w9.e_2. Nobody can tell what these are without tracing them. These references should use the real library names so the sorting, marker and camera logic can be read and reviewed directly. Nothing the screen does should change.

The observer has two modes, selected by kind. With kind 0 it takes a plain shop list and checks that the activity and binding are present. It throws if the adapter was never set, otherwise hands the list to the adapter and switches to the empty group when the list is empty. With kind 1 it takes the full ShopsListModel. It logs shop names and distances, then sorts: by distance when there is a location, otherwise by branch name, with a Thai comparator when the language is Thai and only when there is more than one shop. It appends a placeholder with branch id "-1", logs again, clears the old markers and the map, and adds a marker for each shop with parseable coordinates, tagging each marker with its branch id. It then either fits the bounds with padding 5 or centres on the user at zoom 12, and finally sets the adapter items and the click listeners.

None of that logic is the problem. The problem is that many collaborators hide behind a name like c9_2, u9.c_2, w9.d_2, w9.e_2, g9.b_2 or xk.a_2. Reading "c9_2.r("map")" tells me nothing. Reading it as Intrinsics.r tells me it is the uninitialised-property failure, and seeing GoogleMap, MarkerOptions and CameraUpdateFactory makes the map code readable at a glance. The aim is to rename the owners to what they are and leave behaviour alone.

I switch the implemented interface to androidx.lifecycle.Observer and import Intrinsics, because both are used constantly and clash with nothing. For the maps, gms dynamic, Timber, CollectionsKt, StringsKt, NaturalOrderComparator and ContextCompat types I use fully qualified names inline rather than imports. That keeps the file's import block small and makes it obvious which package each call comes from. It also avoids any chance of clashing with names already imported, such as LatLng or the app's own adapter types. Member names stay as they are (i, r, g, p, x, z, N, a, u, Y, s0). I only rename the owning types, since renaming members would mean touching those types too, and I have not confirmed their real member names. A few references stay unrenamed because I cannot yet say with confidence what they are: qg.a_2, e.b_2, o9.h_2, u9.g_2 and u9.l_2. I would rather leave those unclear than guess wrong.

The main risk is resolution. Both og.j_2.x and og.k_2.z now point at CollectionsKt. I still need to check that the target type really has both x and z with these signatures. The same goes for the Api21Impl.b drawable lookup on ContextCompat and for CameraUpdateFactory.a() returning something that has u and Y. If any mapping is off, the build should fail loudly rather than the behaviour changing quietly.

Other files have to move in step. The JSON logger, the perk DAO and the shop selection lambda carry the same kinds of names. The selection lambda matters most here. It reads the marker tag through ObjectWrapper.q and compares it with the branch id, so it must use the same Marker and ObjectWrapper types this observer uses when it stores the tag with s0.

For tests, compiling is the first gate, and I would add behaviour checks that should pass unchanged. Kind 0 with an empty list should hide the shop list and show the empty group, and a missing adapter should still throw. Kind 1 should leave the "-1" placeholder last after sorting, clear markers before re-adding them, and skip shops with unparseable coordinates. It should fit bounds without a location and centre at zoom 12 with one. A RemoteException from the map should surface as RuntimeRemoteException.